The custom video view in the app refers to the player library through classes and methods whose names are unclear and don't match ExoPlayer's public API. Its view-binding import also points at a package that probably doesn't hold the binding. The view is hard to read and probably can't be built against the real library. I'd like it to use the library's documented player, listener, data-source and utility API, and the project's actual binding for the layout. Playback behaviour must stay exactly as it is today: play and pause, 10-second rewind and forward, restart after the end, and releasing the player.

Today `CustomVideoView` keeps a `player` of type `y0_2`, builds it with `y0_2.b_2(context).z()`, and listens for state through `u0_2.e_2` with an override named `W`. It drives playback with calls like `l(true)`, `G(position)`, `K()`, `y()`, `b1(mediaSource)`, `s1(1f)`, `h0()` and `d1()`. It also gets a user agent from `wa.p0_2.f0`. None of these names can be read. From the comments and call sites, though, each one's purpose is fairly clear. `d1` runs before a new player replaces the old one, so it is a release. `K() == 4` is the ended check that leads to a rebuild. `y()` decides whether a tap means pause. `G` takes a position offset by 10000 ms. `l(Boolean)` toggles play-when-ready. I plan to map each one to the matching ExoPlayer member: `release`, `Builder(context).build()`, `addListener` with `Player.EventListener.onPlayerStateChanged`, `seekTo`, `getPlaybackState`, `isPlaying`, `setPlayWhenReady`, `prepare`, `setVolume`, `stop`, and `Util.getUserAgent`.

I'm keeping the short names as import aliases (`Player as u0_2`, `SimpleExoPlayer as y0_2`, `DefaultDataSourceFactory as d_2`, `Util as p0_2`) rather than renaming every type reference in the class. This limits the change to the imports and call sites. The field declaration, the `d_2(...)` construction and the `u0_2.` qualifier keep their current form, so I avoid churn in parts of the file I'm not touching. A later pass can drop the aliases.

The binding import moves to `app.databinding.CustomVideoViewBinding`. That binding now exists as a class exposing `playerView`, `previewImage`, `progressBar`, `controlsView`, `rewindButton`, `playPauseButton` and `forwardButton`, which covers every field the view touches. `playPauseButton` is a `PlayPauseViewRedRound`. The view currently calls `pause()` and `play()` on it, and those only change the icon. They become `showPlayIcon()` when playback pauses and `showPauseIcon()` when it starts, so the widget has to offer those methods. That widget's change is part of this work, and I still need to check it.

Several edge cases need care. The numeric state checks stay as literals: 3 is ready in the listener and 4 is ended in the click handler. These match ExoPlayer's `STATE_READY` and `STATE_ENDED`, so the behaviour doesn't change. The rewind handler can compute a negative position near the start. `seekTo` is handed that value as before, and I'm not adding clamping here. `releasePlayer` still stops and then releases, and `initPlayer` still releases any earlier player before replacing it, so repeated prepares don't pile up players.

I also need to confirm that the ExoPlayer version on the classpath still has `Player.EventListener.onPlayerStateChanged(Boolean, Int)` and `prepare(MediaSource)`. Newer releases deprecate or remove both, and the override signature must match exactly, or the class won't compile. `CommonLib.buildMediaSource` is called with the `DefaultDataSourceFactory`, so its parameter type should probably be checked too. `getCurrentPosition()` was already used by name, which suggests the player type was already partly mapped.

A test should pin down the behaviour, not the names. Tapping play-pause while the player is playing should set `isForcePaused` and pause. Tapping it after the ended state should re-prepare and start. Rewind and forward should seek by 10 seconds from the current position. `initPlayer` called twice should release the first player. On start the icon should show pause, and on pause it should show play.